Shuffling mid-game makes the card set start over. Every card is mixed back in, including ones already swiped, and the progress bar drops to zero. Shuffling should only reorder the cards still to come. Cards already seen should stay behind the player and progress should keep its count.

Right now mixAndUpdate in SetOfCardFragment shuffles the whole cardData list and posts a StateProgress with current set to 0. The comment there treats that as a deliberate restart. The trouble is that the card stack manager's topPosition stays where it is. So after a shuffle, cards the player already swiped can reappear ahead of the top. Cards that were never seen can also land behind it and be skipped. And the bar reads 0 even though the player is partway through. I'll keep the first manager.topPosition cards in place and shuffle only the rest, which is take plus drop. Then I'll post topPosition as the current progress.

Resetting the stack to position 0 would also make things consistent, but it throws away the player's progress. GameViewModel.mixAndUpdate needs the same treatment; there I'd use indexRemoveList.size as the count of shown cards. A test should check that the prefix before topPosition is unchanged, that the list size and its set of cards are preserved, and that current equals topPosition. It should also cover the edge cases of topPosition being 0 and being equal to the list size.